The check-user dialog, shown when APP_CHECKUSER_DIALOG_ENABLED is set, asks its check-user URL for the page with a bare request. It never says which user or device it is asking about. The limiter asks the same kind of URL with the user and the device ID, so the server can only answer properly for the limiter. The dialog should ask exactly as the limiter does, naming the selected profile's user, or else the entered credentials, and this device. It should still show the answer's text as it comes back.

Today the dialog's StateCallback starts a DownloadTask with just the URL. DownloadTask opens its own HttpURLConnection with 15-second timeouts, fails on a status of 400 or above, and reads the body as text. The limiter uses a different path. UsageDownload POSTs JSON with "user" and "deviceId" and parses the answer into Usage. The rule for choosing the user lives in ActionReceiver.token: the profile's V2Ray UUID or username, falling back to the entered uuid or username. So the dialog hits the same kind of endpoint with no identity at all.

Rather than teach DownloadTask to build a JSON POST, I'll reuse UsageDownload. I'll split it so that text() returns the raw body and download() parses that text as Usage. DownloadTask will take a UsageDownload and call text() on its thread. I'll move the user-choosing rule into DownloadFactory.user, taking the profile and the credentials, so ActionReceiver and the dialog share one rule. In StateCallback I'll look up CacheStore and MmkvHolder from Koin, take profiles.current(), and pass an empty string when there is no user. The device comes from deviceId. Two behaviours change here. DownloadTask.stop no longer disconnects an open connection; it only suppresses the callback. Error checking moves to UsageDownload's rule, which treats anything outside 200..299 as failure, not just 400 and up.

The test should set ANDROID_ID to "dev-1" and save the credentials "ana"/"segredo" in MmkvHolder. The fake server should record the /check request body. The test then asserts that the body is exactly {"user":"ana","deviceId":"dev-1"}, which also pins key order and the fallback to the entered username when the profile names no user. It should also check that the dialog still shows "Expira em 10 dias". Whether the test's profile has no auth is probably true, but I still need to check it.